Every decor panel that wires up its progress bars casts `this` to `GLProgressBarView.ProgressListener` and `GLProgressBarView.TouchListener` before passing it in. The casts are noise, and they hide compile-time checking of whether the class really implements those interfaces. Drop the redundant casts across all the decor panels.

In `ToolPanelPositionLayout`, the width, height and rotate bars each get `this` passed to `setProgressListener` and `setTouchListener`, wrapped in an explicit interface cast. If the class already implements both interfaces, the cast does nothing at runtime. It is also risky. A cast from a non-final class to an interface type compiles even when the class does not implement that interface, so a missing `implements` clause would surface only as a ClassCastException when the panel is built. Without the cast, the compiler rejects the call instead. I still need to confirm that each affected class declares both interfaces, directly or through `XScreenDecor`. If one does not, it needs the `implements` added.

The same cast pattern appears in the text, weather, image, digital clock, circle, square and circular clock decors, so I make the same edit in each. Nothing else changes. A clean compile is the real check. A light UI test that drags each bar and sees its callback fire would confirm nothing regressed.